The merchant registration fragment still talks to the network through an in-house client type (`ApiClient`), a `Callback2` interface, and oddly named members such as `MultipartBody.f` and `MediaType.d`. The other form screens are moving to plain OkHttp 3 (`okhttp3`). This screen should use the same library types so it builds and behaves like them. That covers both the province list load and the registration upload with the ID-card and merchant images. Until it does, the screen is the odd one out and is likely to break the build once the old wrapper types go away.

Right now the fragment keeps `httpClient` as an `ApiClient`, creates it in `initRequestClient`, and hands it out through the static `getHttpClient` accessor. Both requests go through it. `loadProvinces` fetches `component/selectCity`, and the submit handler posts a multipart body to `identity/identityUser`. Each call is enqueued with an anonymous `Callback2`, and every outcome is turned into a handler message rather than touching the UI directly. The multipart body is typed with `MultipartBody.f`, and the two file parts get their media type from `MediaType.d(...)`.

Those names are the problem. `ApiClient`, `Callback2`, `.f` and `.d` are unclear names that do not match the OkHttp 3 API the neighbouring screens now import. `IdentityAuthFragment`, `MusicTopicSendDynamicActivity` and `MusicFamilySendActivity` are all being switched to `okhttp3.OkHttpClient`, `Callback`, `MultipartBody.FORM` and `MediaType.parse`. This fragment has to follow, or it stays tied to types that are on their way out.

I import the `okhttp3` types directly: `Call`, `Callback`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. I retype the field and the accessor as `OkHttpClient`. The alternative the code suggests is keeping a project-level client type and making it a thin subclass or wrapper. That would leave this screen on a different footing from the others for no gain, since nothing here customises the client. A bare `new OkHttpClient()` matches the other screens.

The behaviour I need to keep is mostly about threading and nullability. OkHttp's `Callback` runs off the main thread. That is fine because the existing callbacks only call `getHandler(...).sendEmptyMessage(...)`, and the comment there already relies on that. `MediaType.parse` returns null for a malformed string, but "application/json; charset=utf-8" parses. `RequestBody.create(MediaType, File)` is the OkHttp 3 overload, so the file arguments carry over unchanged. I leave the content-type string for the image parts as it is. Whether it suits image uploads is a separate question. `getUserInfo` still has to be non-null before submit, because both the `userId` part and the token header come from it.

Beyond the types, a few things need checking. The request builders here still call single-letter methods (`a`, `j`, `c`, `b`) where `IdentityAuthFragment` uses `addHeader`, `url`, `get` and `build`. That needs a look, because `okhttp3.Request.Builder` probably does not offer those names. The same goes for the submit path's post call and the multipart `build`. The `onResponse` bodies read a `Response`, and their calls need the same check against OkHttp 3. Any leftover imports of the old wrapper types should go, so the fragment compiles cleanly against one set of names.

A test should pin down what goes over the wire, not just that the code compiles. The submit request should be a multipart form to `identity/identityUser` with the `Authenticator-token` header. It should contain `userId`, `userAddress` and `merchantName` parts, plus `idcardFile` and `merchantFile` parts whose filenames equal the files' own names. The province request should be a GET to `component/selectCity`. A failed call should still produce handler message 0, both on load and on submit.